The rewards page and the reward screen are not wired up to the shared utilities they rely on. The day counters saved for each reward also do not line up with the rewards page's own order whenever some rewards take no days, so progress can show against the wrong reward. The page should show the right days left, the right art and shared image for each position, and the right won or claimed state. The reward screen's companion app buttons should open the app, or its store page if it is not installed.

Today checkRewards works out the goal streak, walks over rewardDays, skips entries that are 0, and stores min(streak, days) under "count_reward_" plus the raw array index i. So when a reward that takes no days sits before others, the stored keys have gaps: the second day reward might land on "count_reward_2" and not "count_reward_1". The rewards page counts the rewards that take days from 0 in a row. Its lookups therefore miss or read another reward's count. I will keep a separate counter n that only goes up for day rewards and use it for the key. The skip and the won check stay as they are.

The other need is that Reward and RewardsFragment call helpers AppUtils does not provide under those names. They include setAchievedReward, removeStringAt and getRewardIconResource, and the page needs a days-left figure, an unlocked flag and a "shown" flag per reward. Most of these are thin wrappers over the default preferences. getDaysLeft is requiredDays minus the stored count. isRewardUnlocked reads the reward's own boolean. The achieved position and the per-reward "reward_shown_" flag each get a small getter and setter, and the last language the page was built in gets a setter. Keeping them here, not scattered over each screen, means the key names live in one place. The comment on isFullRewardsLanguage should also say that eat_healthy is among the rewards those languages get.

getRewardIconResource has to map a page position back to the resource arrays. Indexing rewards_icons directly with the position would be wrong, because the page leaves out eat_healthy in languages without full rewards and haa_challenge outside a challenge. So I build the list of shown indices with those same two rules and then read the TypedArray at that entry, recycling it afterwards. There is only one size of art, so the size argument is accepted and ignored. A position past the end of the filtered list would throw. That should not happen if the page uses the same rules, which I still need to check.

For companion apps, openApp asks the package manager for a launch intent. If there is none, it falls back to the store page, "market://details?id=" plus the package, through openUrl. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The eat_healthy install slot goes straight to the store page. Workout apps build their package from a shared prefix plus the exercise name. The walking app is offered only in en_EN and ES. isRewardEventEnabled and isEventDisabled return fixed values, so an announced reward is always reported and its flag cleared.

removeIntAt copies around the dropped slot with two arraycopy calls. removeStringAt goes through a list. Both assume a valid index. Anything else that reads the "count_reward_" keys by raw index would now be out of step with the new numbering, so I need to search the project for those readers before I settle on this.

A test should place some days at goal before today, log today's first drink, and check the rewards page outside a challenge. Its positions would be hydrated_3 at 0, build_muscle at 1 and eat_healthy at 4, and the test should check the descriptions for days left and the won state at those positions. It should also check that sharing a reward picks its own art, and that the eat_healthy install slot opens the store page when the app is missing. Because FileProvider caches paths in a static map, that cache needs clearing between tests.